The Image model builds requests with the wrong HTTP verbs. Uploading an image sends DELETE, deleting one sends PATCH, and updating a crop sends DELETE. The server rejects these calls or treats them as something else, so uploads, deletions and crops don't work. Each request should use the verb its action implies. The annotation import also points at a package that no longer resolves.

Right now create() builds its request with ApiRequest.delete on Paths.IMAGES, then sets method = 3 and attaches a FileContainer. delete() uses ApiRequest.patch on the image's id path, and updateCrop() uses ApiRequest.delete on the id path plus "crop". The paths all look right, so the bug is in the verb choice only. I'm going to swap each factory call and leave the paths and bodies alone: post for create and updateCrop, delete for delete. The same mix-up shows up elsewhere, in ImageTag, Message, Comment, Trip, User and Announcement, and Place.create and Place.update have post and put the wrong way round. All of those need the same correction, and the ApiField import moves to the annotation package everywhere except Comment.

One thing still needs a look: create() overwrites apiRequest.method with 3 after construction. I need to check what 3 maps to and whether it silently undoes the post I'm setting. delete() still assumes a non-null id, as its comment says, and updateCrop may send an empty map if no crop values are set. Tests should assert the method and path for each builder: POST to IMAGES for create, DELETE to IMAGES/{id}, and POST to IMAGES/{id}/crop.